BaseFragment declares onViewCreated twice with the same signature, so the class does not compile. One copy applies the toolbar visibility and the other resets hint colors on Meizu devices. Both behaviors must still happen whenever a fragment's view is created.

Kotlin rejects two overrides of onViewCreated(view, savedInstanceState) in one class as conflicting overloads. Right now there are two. The early one only calls super and then setToolbarVisible(toolbarVisible). The later one calls super and then, when the manufacturer string, uppercased with Locale.US, contains "MEIZU" and the view is a ViewGroup, resets the hint colors. I could delete the later method and move the Meizu logic up. Instead I delete the early method and put its toolbar call into the later one, which is the larger body. That way super.onViewCreated runs exactly once, which it would not if the two bodies were stacked naively.

I place setToolbarVisible directly after the super call. The toolbar state is then applied on every device before the manufacturer-specific branch, matching what the early method did on its own. Subclasses that override onViewCreated and call super still get both behaviors. A test should check that toolbarVisible is applied after view creation, and that the Meizu branch is only taken for a ViewGroup on a matching manufacturer.